Clothing matching gives wrong results in two ways. Short English keywords match inside longer words: a look term like "tee" fires on "steel", so unrelated items count as matches. Also, when several listings share a title prefix, only the first one is kept, even if it fails the filters, so a valid match can disappear. Both matching and ranking should be correct.

Today `has` checks each variant of a word in two ways. A variant longer than one character matches with a plain `title.contains(v)`. A single character needs a lookbehind so it is not preceded by a Hangul syllable. For Latin-letter keywords the plain substring test matches in the middle of English words. I want variants of more than one character that start with a lowercase a–z letter to require a lookbehind, so no a–z letter comes right before them. This is a left-boundary check only, so plurals and suffixes still match. Multi-character Hangul keywords keep plain `contains`, because Korean compounds often embed the term. The check assumes `title` is already lowercased. That is probably done in `score`'s callers, but I need to confirm it.

In `rank`, the dedup signature (whitespace stripped, first 28 characters) goes into `seen` before the budget and match filters run. A rejected duplicate then blocks a later item with the same prefix that would pass. I'll move the signature check after both filters, so only accepted items claim a signature. Tests should cover these cases: "tee" not matching "steel" but still matching "tees"; Hangul multi-character matching unchanged; and an over-budget first item not hiding a qualifying second item with the same prefix.